When a recorded action file calls the same action more than once, the value saved to the properties file for that action is whichever answer the map iteration happens to visit last. That is arbitrary, so it is not necessarily the answer to the most recent call. The saved value should always come from the latest successful call of each action, in the order the calls appear in the file, so that replays are reproducible.

Right now `actionOf` is a plain `HashMap` from callback id to action name. After waiting, the code walks `cordova.answers.entrySet()` and, for every OK answer with a non-null message, calls `saved.setProperty` with the action looked up by callback id. When several callback ids map to the same action, the last one written wins. Which one is last depends on how `cordova.answers` iterates, and that has nothing to do with the order of the calls in the file. So an earlier answer can overwrite a later one.

I'll make `actionOf` a `LinkedHashMap` so it keeps the order in which calls are read from the JSON array. Then I'll loop over `actionOf` and look up each answer with `cordova.answers.get`. Making `answers` itself ordered would only reflect arrival order, not call order, and I don't want to touch the harness. Iterating over the calls means an id with no answer yet gives null, so I need an explicit null check. Answers for ids that aren't in `actionOf` are no longer visited, which probably doesn't matter. A test should replay two calls of the same action with different OK messages and check that the saved property holds the second call's message.